BaseActivity and PreferenceHelper are imported from many different package paths across the app's activities, such as app.shop.core.base, shop.app.core, app.shop.main and others. This file still uses the old app.shop.core paths. It should import both classes from the single shared location, so that all screens build against the same classes.

Right now this screen imports BaseActivity from app.shop.core.base and PreferenceHelper from app.shop.core.util.prefs. Other activities reach what are probably the same two classes through a mix of paths: shop.app.core, app.shop.main, app.main.core, com.shop.app.util, and several lifecycle-component packages. The likely outcome of that split is duplicate classes, or screens that extend different base classes. The shared homes are app.base.BaseActivity and app.prefs.PreferenceHelper. app.base.DataLoader is already imported from app.base in this file, so moving BaseActivity beside it fits.

The fix here is two import lines. I leave the call sites alone and rely on the consolidated classes keeping the same public methods. I still need to check that for any PreferenceHelper getters and BaseActivity hooks this screen overrides. Other imports such as StringHolder, the obscure f.d.a.a.c_2, and the app.shop.core.config imports in other files stay as they are. The check is that the module compiles with no leftover references to app.shop.core.base or app.shop.core.util.prefs, and that this screen still opens and reads its stored preferences.